The memo border adapter loads its photos and refreshes its rows through a thin image-loading wrapper and a set of short, unclear method names, such as x, W, j, k0, m and l, and its rotation transformation is built the same way. This is hard to read and hard to maintain, and the rotation cannot be reused: the enlightenment card print adapter needs the same 90° rotation for inverted items but cannot reach it. The adapter should read in terms of the standard image-loading and list-adapter APIs. Loading, error images, rotation and selection refresh should all behave exactly as they do today.

Today `MagicBoxMemoBorderAdapter` downloads each item's file through `OssFileCache.downloadPrinterFile`. Inside `withDefault` it builds a request through `GlideHelper.with(contentIv)`, and the chain calls `x`, `W`, `j`, `dontAnimate` and, when `item.isInverted == 1`, `k0(RotateTransformation(90f))`. The selection update calls `m(index)` for the old and new positions and `l()` when the selection is cleared. `RotateTransformation` is a private class extending `d5.f_2`, with methods `a` and `c` and a pool typed `d_2`. These names are unclear. Judging by how they are used, they mean load, placeholder, error, transform, notifyItemChanged, notifyDataSetChanged, and BitmapTransformation's updateDiskCacheKey and transform.

I want the adapter to use the real names: `Glide.with(...)` with `load`, `placeholder`, `error` and `transform`, and the notify methods of `BaseQuickAdapter`. The rotation class should extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform(pool: BitmapPool, ...)`. I'd rather call Glide directly than rename the wrapper's methods, because the sibling adapters and the print photo dialog are moving to `Glide` in the same way. Keeping one wrapper alive for a single class would leave the same puzzle in place. The imports change to match: `GlideHelper` and `x4.d_2` go, and `Glide`, `BitmapPool` and `BitmapTransformation` come in.

`RotateTransformation` also has to stop being private. `MagicBoxEnlightenmentCardPrintAdapter` will refer to `MagicBoxMemoBorderAdapter.RotateTransformation(90f)` for its inverted items, so the nested class must be visible outside this adapter. I'll keep it nested rather than move it, so the new reference still works.

Behaviour must not drift. Only `isInverted == 1` rotates, and any other value loads the image unrotated. The cache key must still include the angle ("rotate$degrees"), so that different angles write different bytes to the digest. An old or new id that is no longer in `data` gives index -1 and must still be skipped. A null id must still trigger a full refresh. The same drawable serves as both placeholder and error image, as it does now.

A test should check four things. An inverted item gets the rotation and others do not. Two angles produce different disk cache keys. Selecting an item refreshes only the old and new rows. Clearing the selection refreshes the whole list.